The screens that poll the server treat every failure the same way when deciding whether to retry. A network failure should be tried again after the delay, but any other error, such as a bad response or a bug, should stop the retries instead of looping forever.

Today OrdersCounterActivity only adjusts a counter view's text size. It gives the polling screens that extend it, such as BundlesStatusActivity, no shared way to decide which errors are worth another attempt. So each poll either retries blindly or needs its own check. The base activity is the natural place for one filter all subclasses can use. I'm making it public final so subclasses can't quietly change the rule.

The rule is simple: an IOException, which covers connection and timeout failures, is retryable, and anything else ends the retries. That means a parsing error or an illegal state surfaces instead of spinning. Subclasses of IOException count as retryable too. I should check that the interceptors and callers really throw IOException for network faults and don't wrap it in something else. A null error is not an instance of IOException, so it ends the retries. A test should pin down that an IOException gives true and that a RuntimeException and null give false.